The coffee card screen is hard to read and maintain because many of its names don't say what they do. Fields named as if they were getters (getTokenId, getNetWorkClassName) hold plain values. preloadinggData, hideTextView, loadFonts1, getJsonData and ClaimCoffee hide what the methods actually do. There are also bare literals such as a background color of 0 and an SDK check against 19, plus some needless temporaries and fully qualified calls. Please clean this up so the names describe their purpose. Behaviour, request contents and the error report must stay exactly the same.

The screen loads the stored token and member id, builds the tab bar, then fetches the member's coffees. On a 200 response it parses the body and lights one cup per accrued coffee. On 401 it clears the stored login. On a timeout it posts an error report that includes the network class. Many identifiers mislead. getTokenId and getNetWorkClassName are fields, not methods. preloadinggData really sets up the tab bar and its fonts. hideTextView hides the five tab labels on 1080-wide screens. getJsonData parses the body and fills the card. ClaimCoffee claims nothing; it only lights cups based on the accrued count.

I'll rename by intent. The fields become tokenId and networkClassName. The methods become setUpTabBar, hideTabLabels, loadTabFonts, showCoffeeCard and lightCups, and lightCups takes a lower-case accrued parameter. I'm keeping the misspelled getSharedPrefrences, and createJsonObjectForRequestTimeOut as it is. Renaming them isn't needed to fix the misleading names, and it would only widen the change. The onCreate comment explains why the call order matters and names preloadinggData and hideTextView, so it has to be updated to the new names. The comment in the error task that lists the fields it reads needs the same update.

The literals get named equivalents. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. The SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is unchanged. The file already uses the short Build name for MANUFACTURER and MODEL, so the import is there. Log is already used unqualified elsewhere in the file, so android.util.Log.d can drop its package prefix. In getCurrentTime the temporary currentSystemDateTime goes, and the method returns the formatted string directly. In the background task, getjsonData becomes jsonData.

Rewriting lightCups into a loop is tempting because the seven branches repeat the same statements. I'm holding back. The comment documents an ordering quirk where coffee_cup_3_1 sits between coffee_3 and coffee_4, and at 7 every view is lit. Merging the branches could quietly change which views light up, and this task promises no behaviour change. Renaming only the parameter keeps every branch identical.

The order that matters has to survive the renames. The token must load before fetchUI, and setUpTabBar must run before fetchUI and before hideTabLabels reads Tab1 to Tab5. onResume also calls setUpTabBar, as it did before. Every use of tokenId has to change together: the payload, which gets hashed before the thread starts, and the request URL. If one is missed the code won't compile, which is at least loud. The network class still maps "Unknown" to "Wifi", and the connectivityType key in the report is unchanged. None of these members is public and none is said to be used from outside, but a quick search of the project for the old names is still worth doing before I finish.

For tests, the request URL and the payload string should be byte-for-byte the same for a given token. The error report JSON should still carry connectivityType with "Wifi" when the class is Unknown. lightCups should light the same views for each value from 0 to 7. Any value outside 1 to 7 should leave the backgrounds untouched. getCurrentTime should still produce the dd-MM-yyyy HH:mm:ss format. A 1080-wide screen should still hide the tab labels.